Clausal-form conversion misses conjunctions that sit inside a universal quantifier under a disjunction. ∀x(A(x)∧B(x)) ∨ C(D) should come out as (A(x)∨C(D)) ∧ (B(x)∨C(D)) but does not. The formula container also never records that the clausal-form transformation was applied.

The transform method keeps calling transformRec while the changed flag is set, and it stops once a full pass leaves changed false. When transformRec meets a QuantifiedFormula, it throws the quantifier away and recurses into the inner formula. It does not set changed. Say the distribution checks in the BinaryFormula branch saw the quantifier node, not the conjunction, when they looked at the disjunction's operands. Then stripping the quantifier leaves an or-over-and that no later pass looks at, because the loop believes nothing changed. I would rather not add special lookahead in the disjunction case to see through quantifiers. The simpler fix is to treat dropping a quantifier as a change and set changed = true there. That forces one more pass, which then distributes normally. This costs at most an extra iteration per quantifier layer, so termination is unaffected.

Separately, once the loop finishes, I add TransformationType.CLAUSAL_FORM to the formula's applied transformations, as callers probably expect. A test should run toClausalForm on ∀x(A(x)∧B(x)) ∨ C(D) with renaming turned off. It should assert that the output is and(or(A(x), C(D)), or(B(x), C(D))) and that CLAUSAL_FORM is recorded.